The click listeners for login and logout in BaseShoppingScreen name their View parameter with an unclear placeholder, `arg0`. We want clear, conventional parameter names here and across the shopping and RSS screens so the code reads consistently and is easier to maintain.

In BaseShoppingScreen, the anonymous View.OnClickListener instances assigned to loginClickListener and logoutClickListener declare `onClick(View arg0)`. Neither body reads the parameter. The login one builds a ModelIntent for ShoppingLoginScreen and starts it. The logout one calls shoppingContext.logoutUser() and setHeaderMenus(). `arg0` tells a reader nothing, so I'm renaming it to `v`, the usual Android name for a clicked view. Behaviour doesn't change.

Before settling on `v`, I need to check that it doesn't shadow anything in the enclosing method. Inside these listener bodies only `BaseShoppingScreen.this`, `shopping` and `shoppingContext` are referenced, so there's no clash. The same cleanup belongs elsewhere. RssDetailScreen's `onClick` gets the same rename. In ShoppingScreen a local `v` sits beside an `onTouch(View v, ...)` parameter, so I'm renaming the local to `rootView`. I'm also giving `v2` and `ti` descriptive names. A successful compile is enough verification; there is no behaviour for a test to pin down.